When the country list screen is opened with missing or invalid "data", it returns early. The title stays blank and the refresh spinner from initView keeps spinning forever. Even with no list to show, the screen should display its title and stop the loading indicator.

Right now the data for this screen comes from the "data" intent extra, parsed by BeanConvience.praseBeanConvience. If the result is null or isValid(7) fails, the method returns at once. That skips the mTvTitle.setText call and everything after it, so the title is never set. The mSwipeRefreshLayout spinner that initView started is never turned off, and the user sees an endless loading state with no header.

I'll keep the early return, since with bad data there is nothing to build an adapter from. Before returning, I'll set the title from the "title" extra and call setRefreshing(false). The title line is then written twice, once in the bail-out branch and once on the normal path. I could hoist the title above the check instead, but keeping it local is the smaller change. A test should pass a null or invalid "data" extra and check that the title matches the "title" extra and that the layout is not refreshing.